Screens like MerchantInfo apply the user's chosen language through `setLanguage2` rather than the main `setLanguage` routine. Every screen and alert should use that one routine, so the chosen language shows up the same way everywhere and there is only one path to maintain.

In MerchantInfo, `onCreate` takes the `LoyalOneApp` application context and calls `new LoyalOneUtils().setLanguage2(loyalOneApp)` before `setContentView(R.layout.merchantinfo)`. `showAlert(int)` makes the same call again before `getString(msg)`, so the alert text is resolved in the current locale. Many other activities and dialogs follow the same pattern: they set the language before inflating a layout or before looking up a string. Keeping two parallel language routines invites them to drift apart, and a screen could then show a different language from the rest of the app. I want every caller on `setLanguage`, not a tweak to `setLanguage2`, so that one routine is the single source of truth.

Each call site stays in the same position: before the layout is inflated or before strings are looked up. Only the method it calls changes. I still need to confirm that `setLanguage` covers what these callers rely on. ReviewYourOrder, for example, sets the language so its strings and PayPal button image match the chosen language. I also need to sweep the remaining files for other `setLanguage2` callers, and only then decide whether `setLanguage2` can go. A test should switch the language, open MerchantInfo, and check that both the layout text and an alert message appear in that language.